When an edition is opened in the app's reader on its template pages, the text-size slider does nothing to the page on screen. The page HTML already has a text-size function, but picking a size on the slider never reaches the page being shown. The page also ignores the size the reader saved earlier when it first loads. Readers who need larger or smaller text cannot get it. The wanted outcome: moving the slider resizes the template page in view right away, and a newly loaded page opens at the chosen size. The editions-tab test should cover this.

Today `PopupPageFragment.injectTextSizeCallbacks` puts a `setTextSize(scale)` script into the page's HTML before `</head>`, or at the front if there is no head. Nothing calls the function it adds. The fragment does not listen to the action manager, so the slider's UPDATE_SETTING action with FONT_SIZE never reaches the web view. The injected script also never applies the saved preference, so every page loads at the default size. Template pages need their own web-view fragment too, so I override `getWebViewFragment` in `TemplatePageFragment` to return a `TemplateWebViewFragment`. The test can then find that fragment and its web view.

I register an `IActionListener` in `onResume` and remove it in `onPause`. That way only a resumed page reacts to the slider, not every page the pager keeps alive. When a FONT_SIZE update arrives, I map the setting name to a scale through `TemplateConsts.TemplateTextSize`. Then I call `evaluateJavascript("setTextSize(scale)")` on the current web view. I skip the call if the action is some other setting, if the name is unknown, or if the web view is not there yet. The listener returns false so other observers still see the action. For first load, the injected script calls `setTextSize` straight away with the scale of `mReaderManager.getPreferenceManager().getFontSize()`. It does this only when that name maps to a known size and the manager exists. Resizing inside the page's own script is simpler than waiting for a page-finished callback.

The test opens the downloaded edition and waits for the template web view to load data containing the edition's headline. It then sets the slider's SeekBar progress to 3 and expects the web view's last evaluated script to be exactly `setTextSize(2.0)`. That pins both the slider-to-page wiring and the scale for that step.